The practice card test edits a saved phrase's Thai and English text and checks that both are saved. It never covers changing the phrase's category, so a broken category picker or a category that is lost on save would go unnoticed. The test should also change the category through the card's menu and confirm the saved phrase carries the new category.

In PracticeCardTest, the editing scenario replaces the Thai text, checks that the romanization follows, replaces the English text, then taps Save. It waits until some phrase in vm.savedPhrases has the editing id and both new texts. Category is not touched at all, so the test only proves that text edits persist. I want it to move the phrase to "Medical" and then require category == "Medical" in that same wait condition, so that a picker that fails to open or a save that drops the category makes the test fail.

The category field seems to need two taps: the first unlocks it and the second opens the menu. I'll tap the node showing shown.currentCategory twice. After each tap I'll wait briefly for more than one "Medical" node to appear, and let the first pass through, since the menu probably isn't open yet. "Medical" can appear more than once, maybe in a filter chip elsewhere, so I pick the last match with onLast. That is probably the menu item, but I should check. I also take index 0 of the current-category nodes, because that label may occur more than once too. This needs the onAllNodesWithText, onLast and performClick imports. The Clear for new and Restore part that follows stays as it is.